In the My Comments fragment, the method that updates the sticky group date header keeps a local variable that only copies the first-visible-group view field before looking up the header text view. Remove this redundant alias so the header update code is simpler to read, with no change in behaviour.

The header update returns early when the adapter has no groups and clamps a negative firstVisibleGroupPos to 0. It then copies firstVisibleGroupView into a local named view, and the only use of that local is to find item_book_comment_group_tv. After that it builds a yyyyMMdd SimpleDateFormat and reads the DateItem for the group. The local adds nothing. I can read the field directly in the findViewById call, which gives one fewer name and nothing that readers might mistake for a separate view.

The behaviour has to stay exactly the same. If firstVisibleGroupView were null, both versions would throw at the same spot, so null handling does not change. Before I drop the local, I still need to check that nothing further down this method uses view. If something does, it needs to point to the field too. A test should show that the header text for today, yesterday and older dates is the same as before.